The balance model for Securus debit accounts is written against SOAP helper types whose names (j_2, k_2) and members (v, t, h, d, and constants o, l, k) are unclear. That makes the class hard to read and review, and it cannot be checked against the named ksoap2 serialization API. The sibling models are moving to that API too. I want this class to read and write SOAP properties through the standard ksoap2 SoapObject and PropertyInfo types. Parsing, property order, names and declared types must stay exactly as they are, so replies decode and requests encode the same way.

Right now the constructor takes a k_2 and, for each of five keys, calls v(name) to test whether the property is present. It then calls t(name) and runs toString on the result. Booleans go through Boolean.parseBoolean and the three amounts through Double.parseDouble. getPropertyInfo fills a j_2 by setting h to a type marker and d to the property name. It declares index 0 as IsUnityBrand with marker o, index 1 as AccountId with marker l, and indexes 2 to 4 as Balance, AdjustedBalance and MaxBalance with marker k.

What is wrong is readability and consistency, not behaviour. The member names tell a reader nothing. The other models are moving to org.ksoap2.serialization, as MailMessage, PurchaseGalraDorPlayerResponse and PayCard show, so this class has to follow them. These classes are also linked through BaseSoapObject, which makes a partial move hard to keep coherent.

The approach is a pure rename with the same semantics. k_2 becomes SoapObject, v becomes hasProperty and t becomes getProperty. j_2 becomes PropertyInfo, h becomes type and d becomes name. For the markers, o maps to BOOLEAN_CLASS and l maps to STRING_CLASS. The amounts' marker k maps to OBJECT_CLASS. I could wrap access in a helper or add the null and type checks the other models use, as MailMessage does with its SoapPrimitive check. I won't do either here, because that changes behaviour, and this step should be a mechanical translation that is easy to verify. Any hardening belongs in its own change. The existing comment says the amounts use the double type marker. I'll update the name it cites, but whether OBJECT_CLASS is really the right declared type for doubles still needs a look against how requests are serialized.

On edge cases, the constructor keeps the behaviour its Javadoc describes. A null SoapObject returns early and leaves every field at its default. A missing key leaves that field untouched. A key that is present with a null value still throws NullPointerException from toString. Empty or non-numeric balance text still throws NumberFormatException. Text other than "true" in any case still parses to false. I am not changing any of this, only the calls that produce it.

Other code also has to change with this class. The getPropertyInfo override only compiles if BaseSoapObject declares the method with a PropertyInfo parameter, so that base class has to be looked at and probably moved in the same step. Any caller that builds this object from a k_2 reply, whether a service or parser, probably has to hand it a SoapObject now. The Parcelable side does not touch these types, so it should need nothing. The remaining models that still import the x8 package need the same treatment, or the build will mix the two type families.

A test should build a SoapObject with all five properties as text and assert the parsed values, including a decimal such as "12.50" for each amount. Another test should leave out some keys and check that those fields keep their defaults. A third should pass a null SoapObject. For getPropertyInfo, the test should check, for indexes 0 through 4, the exact names and that the types are BOOLEAN_CLASS, STRING_CLASS and OBJECT_CLASS in that order. That pins the serialized shape so it cannot drift during the move.